The restart block for BribeVanScreen declares its interface, its fields and its constructor with short, unclear type names (l_2, p_2, b_2). Readable types for the same roles, Function1, Function2 and ImmutableList, are already imported in the same file. A reader cannot tell from the declarations that the click handler is a one-argument function or that the interests argument is an immutable list. I want the class to declare these standard Kotlin function and collection types, with no change in behaviour.

Today BribeVanScreenLambda extends m_2 and implements p_2. It holds the captured uiState, an l_2<Interest, a0_2> click handler, a b_2<Interest> list, the message, the enabled flag and changedFlags. When invoked, it sets the low bit in the flags through f3_2.q(changedFlags | 1) and calls BribeVanScreenKt.BribeVanScreen with the captured values. The odd names give no hint of meaning. Function1, Function2 and ImmutableList are already imported next to them, so the file carries two vocabularies for the same roles. The same cleanup is going on elsewhere: the search toolbar and the programs carousel move to Function1/2/3, RowScope, TextFieldValue and FocusRequester.

I keep this narrow. The class will implement Function2, the click field and its local copy will be Function1<Interest, a0_2>, and the list field and its local copy will be ImmutableList<Interest>. The three unclear imports then go. I leave m_2, a0_2 and f3_2 alone for now, because those belong to a wider pass. I also keep the field names as they are so that callers and the invoke body stay untouched, even though onInterestToggle actually holds the list of interests.

The flag handling and the argument order passed to BribeVanScreen must stay exactly as they are. I still need to check that BribeVanScreenKt.BribeVanScreen's parameters accept Function1 and ImmutableList. I also need to check that every site that constructs this lambda passes values of those types, since a mismatch would only show up at compile time. A test should confirm that the restarted call forwards the same uiState, handler, list, message and enabled values, and that the flags it forwards are the original ones with bit 1 set.